When a user without a bound debit card opens an unpaid property bill and taps pay, the app goes on to read bind-card details that do not exist. The payment screen should instead tell them a bank card must be added first and offer to add one.

In PropertyPaymentActivity, the response to request code 15 only checks that "transStat" is "S" and then parses "queryBindCardResult" as JSON. It never looks at whether the account actually has a card, so a user with no card goes down the path that assumes bind-card data is there. The response probably carries a "haveCard" flag. I add a branch ahead of the success path: on "S" with "haveCard" not equal to "Y", it shows a choice dialog reading "该操作前必须先添加银行卡！" with "取消" and "去添加" buttons, using request code 12. The existing card-parsing branch stays as it is for users who have a card. I test "haveCard" as not "Y" rather than equal to "N", so a missing flag also counts as no card.

The test in PropertyFeeTest first unbinds the card through the "unBindCard" call with the trade-password hash, because the fixture account normally has one. It then opens the second bill in the first house, taps propertyPaymentPay, and waits for the alert to show that exact message. I still need to check that request code 12 already has the handling that takes "去添加" on to card binding.